When the UnifyPay bundle is stopped, the background thread started at registration keeps running. It loops forever, waiting for the application to reach the started state and sleeping between checks. This leaves a stray thread behind after every stop or redeploy. Stopping the bundle should end that waiting thread promptly so nothing from the stopped bundle lingers.

Today `registerBundleOperInterface` builds a runnable, wraps it in a plain `new Thread(runnable)` and starts it without keeping a reference. The runnable spins in `while (true)`. On each pass it checks whether the app context's local app info is in `ApplicationState.started`, then does `Thread.sleep(5000L)` unless an exception thrown before it skips the sleep. Every exception, `InterruptedException` included, goes into the generic catch and is only logged at debug level. `doStop` is empty, so nothing can reach the thread. Even if it were interrupted, the interrupt would be swallowed and the loop would go on.

I'll keep the thread in a volatile field so `doStop`, probably running on another thread, sees it, and have `doStop` interrupt it. In the loop, an `InterruptedException` catch placed ahead of the generic one returns. The loop condition also checks `isInterrupted()`, which covers an interrupt that arrives outside the sleep. I prefer interrupting over a separate stop flag because the thread is mostly blocked in `sleep`, and an interrupt wakes it at once. `doStop` has to allow a null field in case the thread was never created.

There is one gap. If the generic catch swallows some other exception that was caused by an interrupt, the flag may already be cleared, and that case still needs a look. A test should start the bundle, call stop before the app is started, and assert that the thread ends soon after.